PercentWeight depends on project-local helpers, DiagnosticsUtil for its bundle key and ImageUtils for argument validation, while these jobs are really ExoPlayer's. The class should use ExoPlayer's own utilities, matching the other bundleable classes being moved off the same local helpers.

PercentWeight builds its static PERCENT_KEY by calling DiagnosticsUtil.keyForField(1). Its constructor checks that percent lies in [0, 100] through ImageUtils.checkArgument and throws with the message "percent must be in the range of [0, 100]". Neither helper fits what it is used for here. Sibling classes such as AdGroup, UriLabelPair and BooleanPairOptions are moving their keys to Util.intToStringMaxRadix and their checks to Assertions.checkArgument. I'll make the same swap here and import both from com.google.android.exoplayer2.util. I'm not adding a local wrapper, because the other classes call the library directly and a wrapper would only bring back the indirection I'm removing.

The key must keep producing the same string for field 1, or bundles written earlier won't read back. That probably holds if keyForField was a max-radix conversion, but I still need to confirm it. The range test is inclusive at both ends, so 0 and 100 pass and values just outside fail. A test should pin down the key value, both boundaries, and the rejection of out-of-range values.